The request data builders, GetMailCodeData among them, accept only the concrete DeviceProperties type for their device field. That ties every request to one device implementation. Callers need to pass any device-properties object that shares the common base. The mail-code request and its sibling requests should accept that broader type.

Today GetMailCodeData.Builder keeps a private DeviceProperties field. Its device(...) setter takes exactly that type. The same pattern repeats in the other request builders: BindMailData, AutoLoginData, GuestLoginData, AccountLoginData, ChangePwdByEmailData, ObtainBindEmailData, ObtainBoundAccountData, GetEmailCodeByAccountData, and PayNotifyData, which also has a getter. The device parameter is typed too narrowly, so a caller with a different device-properties variant can't supply it. I widen the field and the setter to BaseDeviceProperties in the same btcore entity package. I don't add overloads or a generic parameter, because a single base-typed field keeps every builder simple and consistent.

This assumes DeviceProperties extends BaseDeviceProperties, which I still need to confirm. If it does, existing callers passing DeviceProperties keep compiling. Serialization of the device field should also be checked, so the JSON keeps the subclass's fields and doesn't shrink to the base class's. Anything reading PayNotifyData.getDevice() as DeviceProperties now needs a cast or its own update. A test should build GetMailCodeData with a concrete DeviceProperties and confirm the serialized payload still carries the full device data.